The opponent save path fills the opponents array with a bare -9999 sentinel. Elsewhere the same kind of magic number appears, such as literal 0 passed as a screen id. The empty-opponent marker should use the project's shared named "null int" value, so that its meaning is clear and it stays consistent if that value ever changes.

When Common.oponents is null, saveGame creates a four-element array of -9999 so that the indexed copies after it still work. That literal is the same "no value" sentinel that ScreenMenu already exposes as INT_NULL. Repeating the number here is a problem because nothing ties the two together. If INT_NULL ever changed, saveGame would quietly write a value that code checking against INT_NULL would no longer recognise. So I reference ScreenMenu.INT_NULL directly and update the doc comment to say so. Adding a second constant in MainCanvas would only recreate the duplication.

This only holds if INT_NULL really equals -9999 today. I still need to confirm that, and to check any code that reads or compares the saved opponents by the raw number. The array must keep at least four entries. In the same pass, ScreenMenu's setActiveScreen(0, …) calls should use MainCanvas.SCREEN_GAME, which must be defined as 0. A test should check that saving with no opponents stores four INT_NULL values.